The dictionary callbacks, and many other callbacks in the app, finish by returning a "no value" result through an unclear type, `R6.l_2`, instead of Kotlin's standard `Unit`. This makes the code hard to read: it is not obvious that these handlers return nothing meaningful. It also ties Java callbacks to a type that Kotlin callers and coroutine plumbing do not recognise as the usual empty result.

Every such callback should return the standard `kotlin.Unit` value. The behaviour of each handler must otherwise stay exactly the same: the same fields set, and the same fallbacks.

`DefinitionTextHandler.l` is a single callback that dispatches on `kind`. Kinds 0 to 8 each pick one card (first through fifth) and one field (definition or example). The default branch sets the third card's definition, so an unexpected kind still does something. In every branch the pattern is the same. If the translated string is usable and non-empty, the handler writes it to the card through `owner.binding`, after a `d7.h.b` check on the binding. Otherwise it writes `this.definition` instead. Each of those exits assigns `R6.l_2.a` to a local `unitValue` typed as `R6.l_2` and returns it. The value itself carries no information; it only marks that the function finished.

The problem is the type. `R6.l_2` is an unclear name for what behaves like the standard Kotlin unit singleton. Anyone reading the handler has to work out that `R6.l_2.a` means "nothing". The same marker appears in `ViewClickHandler`, `SearchClickHandler`, `ResultTextHandler`, `ConversationHandler`, the toast and camera coroutines, and the `UnaryFunction` click listeners. Replacing it with `kotlin.Unit` and `Unit.INSTANCE` says directly what is meant, and matches what Kotlin code expects from a function returning `Unit`.

I keep the existing shape rather than restructuring the switch. The local `unitValue` stays, with its type changed to `Unit`, and each `return` keeps returning it. One option would be to return `null`, since `l` is declared to return `Object`. That would change what callers receive, and any caller that passes the result on, or compares it, could behave differently. Another option would be to collapse the duplicated branches into a table of card and field setters. That would be a real improvement but a separate one, and mixing it in would make it harder to confirm that behaviour is unchanged. Here I only swap the type and the value and add the `kotlin.Unit` import.

The main risk is consistency across the project. If any consumer checks a callback's result against `R6.l_2.a` by identity, that check would stop matching once producers return `Unit.INSTANCE`. So every producer must move together, and I still need to look for such comparisons. The coroutine classes matter most here. `ShowToastCoroutine`, `ShowToastCoroutineAlt` and `CameraFragmentContinuation` pass the unit value into `n(...)` as the resume value and also return it from `j`, so they must switch in the same step. Whatever drives these continuations probably ignores the resumed value, but that still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. None of the other handlers import `kotlin.Unit` yet either, so I will check the build.

Beyond the files already moving together, further callbacks probably use the same `R6.l_2` marker. I will search the project for any remaining references to `R6.l_2.a` and convert them, so the two unit types are never mixed. I will leave `R6.l_2` itself in place until nothing references it.

A test should pin down two things for `DefinitionTextHandler`. First, every kind, including one outside 0 to 8, returns `Unit.INSTANCE`. Second, the card and field each kind writes to are unchanged. For each kind it should check both paths: a non-empty translated string lands in the expected field, and an empty or unusable one falls back to `this.definition`. Similar assertions on `ResultTextHandler`, covering its visibility-hiding path and its focus path, would catch any accidental behaviour drift in the sibling handlers.